The new-question screen is still built on the old base activity, HTTP task callbacks and helper utilities. The rest of the app is moving to the new activity, networking and logging libraries, so this screen no longer fits. Please port it to those libraries with no change in what users see. The title bar still shows the new-question title and a commit button. The request still sends the user id, real name, category and the located city's zone id, with "0" when no city is known. The loading dialog still closes on success and on failure.

Today the screen sets up its title bar in `initData` using `getTitlebar().setRightText`. The response hook is `onHttpTaskResponse`, which takes a raw `String`. Results come through `onHttpTaskSuccess`, `onHttpTaskFailed(int type)` and `onHttpTaskAborted`. The request goes out through `executeHttpTask`, and empty checks use `ObjectFormat.isEmpty`. Profile fields are read with `UserInfoField`, and the zone id comes from `GpsCity.TGpsCity.zone_id`. Apart from `UserInfoField`, which lives in the app's own `bean` package, all of that belongs to the old `com.ex.lib` and `com.ixtetix.lib` packages. The sibling FAQ detail, photos and loan submit screens are moving to `lib.hd`, `lib.net` and `lib.self`, so this class has to follow or it will stop compiling against the shared base classes.

Title bar setup moves into an `initTitleBar` override. It calls `super.initTitleBar()` first and then uses `getTitleBar()`. The commit button is added with `addRightText` and keeps `NewAskCommitListener`. Its color switches to `libself_titlebar_text`, because the old `titlebar_text` color probably belongs to the retired library. The other migrated screens already structure their title bars this way, so matching them is better than keeping any title setup in a data-init hook.

The response hook becomes `onNetworkResponse(int, ResponseBody)`. The body text is passed to `FaqParser`, which is now imported from the `network` package, and parse failures are logged through `Logger.errorException`. Success handling moves to `onNetworkSuccess` and reads the ask data through `getValue()`. The success branch now tests `isLastPage()` where it used to test `isSuccess()`. That follows the accessors `AskResponse` offers after the move. I still need to confirm that this flag really reflects server acceptance; otherwise the toast and the jump to `NewAskResultsActivity` would be gated on the wrong condition. The dialog is still dismissed before branching, so both outcomes close it.

The failure path becomes `onNetworkError(int, NetworkError)`. It calls `super` and then dismisses the dialog. The old abort override goes away because it has no counterpart to override. The risk is a cancelled request leaving the spinner up. I need to check whether the new stack reports cancellation through `onNetworkError`. If it does not, I need to find the hook it does use, because the existing comment promises that every path ends with the dialog dismissed.

`getDataFromNet` keeps its logic. It fills an empty `realName` from the stored profile, now using `TextUtil.isEmpty` and `UserProfileField.real_name`. It sends the request through `exeNetworkRequest` with `UserProfileField.uid`. The zone id is read via `CityZoneConfig.CityZoneField.zone_id`, falling back to "0" when `App.getGpsCity()` is null. I drop its `@Override`, since the new `BaseActivity` probably no longer declares this method. That is worth checking so that nothing else still expects the base class to call it. `updateNameLineVisibility` keeps its branches and only swaps in `TextUtil` and `UserProfileField`. Elsewhere, `App.getUserProfile()` and `App.getGpsCity()` must already return the new types. `ApiRequests` stays imported from the `http` package, and I should confirm it still lives there.

A test should check the following:
- The commit button appears in the title bar.
- A successful response shows the message and starts `NewAskResultsActivity` carrying the `AskInfo` under `IntentKeys.ASK_INFO`.
- A network error dismisses the loading dialog, and a cancelled request does too if the new stack reports cancellation.
- Malformed JSON is logged and does not crash.
- The request carries "0" as the zone when no city is known.
- An empty real name falls back to the stored one.
- The name line is hidden for logged-out users and shown only when both nickname and real name are empty.